Measuring the size of an app's data folder is unreliable. If /data/data cannot be listed, the method throws instead of returning nothing. When the folder is found, its permissions are temporarily loosened, and an exception while sizing can leave them loose. Sizing should return 0 when nothing can be listed and should never change folder modes.

Today `getSelectedPathSize` iterates over `new File("/data/data").listFiles()` without a null check. If the directory cannot be read, the for loop throws. The existing comment already says this. When it finds the entry named `pathName`, it chmods the folder to 755, walks it with `CommonUtil.getFolderSize`, and chmods it back to 751. An exception partway through leaves the tree at 755, and even a clean run forces 751 onto whatever modes the tree had before. I'll return `result` (0) straight away when `files` is null. For the measurement itself, I'll run `busybox du -s -k` on the quoted path through `ShellCommand().su.runWaitFor`. It runs as root, so no mode changes are needed. I'll take the first tab-separated field and multiply it by 1024. If the command fails, `result` stays 0.

This depends on `shellQuote` handling the path correctly, and that still needs a look. A test should pin down that the size is 0 where the data folder cannot be listed.